The internal naming in the PDF object layer is confusing and inconsistent. Dictionary accessors carry odd numeric suffixes (put2, get2, getName3). The stream-content writer, the low-level tokenizer and the object reader have names that do not say what they do ("ContentWriter", "ResourceInputStream", "ResourceParser"). This makes the code hard to read and navigate. I want these pieces renamed to plain, descriptive names throughout the codebase, with no change in behaviour. Object streams, canvases, CJK fonts and content processing should all read and write exactly as they do today.

ObjectStream uses four of the awkward names: put2, ContentWriter, ResourceInputStream and ResourceParser. When writing, the constructor sets Type to ObjStm through getDict().put2 and takes a cache entry from ContentWriter.defaultCache. finish() sets N and First with put2 and then runs the header and the cached body through a ContentWriter. When reading, it wraps the decoded stream in a ResourceInputStream, building a SemiSeekableInputStream first when the stream is not seekable. It then hands that to a ResourceParser and reads the object-number and offset pairs with readNextToken().parseInt(). None of this logic is wrong. The trouble is that the names hide what each thing is. ResourceInputStream is really a PDF tokenizer. ResourceParser reads PDF objects. ContentWriter writes any PDF stream, and object streams use it as well as content streams.

I'm doing a pure rename across the project rather than adding aliases or wrappers next to the old names. Keeping both put and put2 would leave two entry points for the same operation, and the suffixed names are the very confusion I want gone. So put2 becomes put, get2 becomes get, getName3 becomes getName, ContentWriter becomes PDFStreamWriter, ResourceInputStream becomes PdfTokenizer and ResourceParser becomes ObjectParser. In this file, the constructor arguments, the seekable/non-seekable branch, the First lookup and the write order all stay the same.

The main risk is a name clash. If PDFDictionary already has a put, get or getName with the same parameter types, the rename would clash with it or silently change which method gets called. That needs a check before I rename. Every caller has to move together: PDFCanvas, StandardCJKFont, ContentProcessor and the other users, including where PdfTextString becomes PDFString and PDFCanvas.onAttach now takes an XRefTable. The defaultCache static has to move over to PDFStreamWriter. To test this, I would round-trip a document that has object streams and check that N, First, the object numbers and the offsets match, and also load the CJK font metrics and render a page, to confirm the output is unchanged.